The history screen's action click handler, when fingerprint login is off, opens the password dialog with an unclear numeric-coded dispatcher, CallbackDispatcher(3, activity). It is hard to tell what entering a password does. The dialog's outcome should be explicit and readable, consistent with the other screens.

Today, in ActionClickListener, when the "KEY_FINGER_PRINT" preference is false, a PasswordInputDialog is built with CallbackDispatcher(3, activity), stored as activity.errorDialog and shown. The kind number 3 selects the behaviour somewhere else, so nobody reading this handler can see what a typed password leads to. Other screens use the same construct, and several of them are moving to a named listener on the hosting activity or fragment. NotificationActivity, for example, gains a passwordListener that signs in again with the typed password. So here I pass activity.passwordListener and drop the dispatcher import.

I'm not inventing a local lambda because the activity already owns the login state. The fingerprint branch and the errorDialog assignment stay as they are. Whichever activity type this handler casts to has to expose passwordListener, and that still needs a look. A test should check that, with fingerprint off, the dialog shown is wired to that listener and that submitting a password starts a login.